The rule set debug console no longer fits the reworked logging and trace-handler API, so it fails to build against it. Its error reporting and trace-handler removal need updating so the console compiles again and still logs errors and detaches its text-area trace handler.

Three calls in the console fail against the new API. In initTraceLogging() and traceMenuItem_actionPerformed(), a RemoteException is reported through Able.MessageLog.message(4L, this, method, text). In removeTraceJTextAreaHandler(), AbleTraceLogger.removeHandler is passed the cast logger and the handler's name. Other changes in this set probably retire both forms. I will switch the two log calls to Able.MessageLog.text and keep the same arguments, level 4L and the "Error: " prefix. For removal, I cast ruleset.getTraceLogger() to AbleLogger once, then use AbleTraceLogger.getHandler(logger, handlername) to look up the handler object and pass that to removeHandler.

One case still needs a look: what getHandler returns when no handler has that name, and whether removeHandler accepts that result. The method still declares RemoteException. A test should add a named JTextArea handler, remove it by name, and confirm it is gone. It should also check that removing an unknown name fails in a predictable way.